When the wrapper scales its inner drawable to fit bounds of a different size or aspect ratio, the content is not centred: it lands off-centre by an amount that grows with the scale. The scaled content should sit exactly centred within the outer bounds, whatever the bounds' origin.

Right now the bounds handling computes the centring offsets `left` and `top` in outer pixels, from the outer width and height minus the scaled intrinsic size, halved. It then puts those offsets into the inner drawable's bounds, while `offsetX`/`offsetY` hold only `rect.left`/`rect.top` and `scaleFactor` holds the scale. Draw probably translates by the offset and then scales the canvas before drawing the inner drawable. If so, the centring offset inside the inner bounds is multiplied by `scaleFactor` a second time. The result is correct only when the scale is 1 and drifts otherwise: too far when scaling up, not far enough when scaling down.

The fix is to keep each value in the space it belongs to. The inner bounds become zero-based at the intrinsic size, and the centring offset is added to `offsetX`/`offsetY`, which are applied before the scale. I still need to check the draw method to confirm it translates before scaling, and whether anything else reads the inner drawable's bounds and expects them offset. A test should use a non-zero bounds origin and a scale other than 1, and check that the drawn content's outer-pixel rectangle is centred in both axes. It should also check that scale 1 still places content correctly.